In the 消息 tab, when a private conversation's IM profile has no nickname, the list and the opened chat show the raw user ID as the peer's name. The server already knows that user's nickname. The list and the private chat it opens should show the same readable name.

Right now, tapping a C2C conversation passes conversationInfo.showName straight to PrivateChatActivity.launch. The adapter shows showName if it is non-empty and otherwise falls back to the userID. When the IM profile has no nickname, showName is just the userID, so both the list and the chat title show a number. The fragment already fetches server-side user info per conversation and builds a customInfo map with Location, VipLevel and UserAvatar, but it does not include the name.

I'll put the server nickname into that map as UserName. The adapter then needs one name-resolving method that both its convert and the fragment's click handler can use. That method keeps an IM remark or nickname when there is one. It falls back to the server name only when showName is empty or equals the userID. Groups never take the server name.

A test should open the chat from the 消息 tab and check that the peer still shows as "B", also after a remark is saved.